Our Android UI tests check that a given text is shown and is not cut short. They cannot say whether that text is readable against what is drawn behind it. A label can end up in a colour close to its background, for example after a theme or drawer change, and every test still passes. We want tests to be able to measure how well a shown text, or any colour drawn over a view, stands out from what is actually painted behind it on screen. Tests can then assert a minimum legibility and catch unreadable text before users see it.

The abstract test base class already has helpers that find a labelled view in an activity's decor view and check that its layout has no ellipsis on the first line. Nothing in it looks at colour. A test can tell that a text exists and fits, but not whether it can be read. Comparing the text colour with a view's background property is unreliable. Backgrounds are often transparent, come from a parent, or are drawables, so the only honest ground is what the window actually renders in that area.

So I render the whole root view into an ARGB_8888 bitmap and count the pixels inside the view's global visible rect. I take the most frequent colour as the ground. Glyph pixels are a minority in a text area, so the mode should be the background. An average would blend the text into the result. For the ratio I use ColorUtils.calculateContrast from the support library, which means a new import, along with HashMap, Map and Collections for the counting.

There are two entry points. One takes a colour and a view, so a test can check, say, an icon tint. The other takes a root and a string and looks up the visible TextView with that exact text. I need a separate lookup because the existing labelled helper may match views that are not visible. The new lookup skips any subtree whose visibility is not VISIBLE and returns the first TextView whose text equals the string. If getGlobalVisibleRect returns false, the view is off screen, and I assert with a clear message instead of sampling an empty rect. A missing text also fails with the list of texts present, matching the existing message style.

One caveat: calculateContrast rejects a translucent background, and a ground pixel from the window snapshot could probably be translucent if nothing opaque is drawn there. That is worth a look in the first real test. Tests using these helpers should pin down a minimum ratio for the key labels, for example in the drawer, rather than an exact value.